The note screen has two lifecycle bugs. Leaving the teach screen does not free its media player, so finishing the activity leaves a native player alive. When the note screen is recreated, for example after a configuration change with saved state, it adds a second test or teach fragment on top of the one the system already restored. The player should be freed along with the screen. A recreated screen should keep its restored fragment and still show the right toolbar title. Both behaviours need tests.

Right now `goToNoteFragment` always opens the teach fragment for type 1 and the test fragment for type 2, even after a recreation. By that point the support fragment manager has already put the old fragment back into `R.id.main_container`, so a fresh fragment is added over it. The fix is to check `findFragmentById(R.id.main_container)` first and open a new fragment only when the container is empty. The toolbar text still has to be set in both cases, because it lives in the activity's views and is not restored with the fragment. I prefer this check to a `savedInstanceState == null` check. It asks directly whether a fragment is there, and it keeps `goToNoteFragment` self-contained.

For the player, each view builds its own adapter in `setupValues`. So the right place to free it is `onDestroyView` in both `NoteTeachFragment` and `NoteTestFragment`. That needs a `release()` on `PlayerAdapter`, and `MediaPlayerHolder` implements it by calling `MediaPlayer.release()` and clearing the field. Clearing the field keeps a second call harmless. Any other implementations of the interface will probably need the method too.

The first test launches type 1 and taps play. It reaches into the fragment's `mPlayer_adapter.mMediaPlayer`, drives the controller through pause, stop and destroy, and checks that the ShadowMediaPlayer state is END. The second test launches type 2 and saves state. It destroys the activity, rebuilds it from the same intent with the saved bundle, and captures the fragment the manager restores right after create. After the activity resumes and the main looper idles, that same instance must still be in the container, and the toolbar must read the test title.